When the user centre page loads the user's info, the bound phone number is not kept locally. Other screens that read the stored phone therefore get nothing. The user centre should save the user's info, including the bound phone, into local user storage when it loads, so later screens can rely on it.

In the jobs test, the user-centre fragment (tag "4") already shows "豆豆ID：2" once the user info request comes back. Nothing checks that the info is stored, though. The phone stored under "user_phone" in MMKVUserManager's MMKV probably stays empty or stale after the user centre loads. The likely cause is that the fragment only binds the response to its views and does not save the fields. The fix belongs in the user-centre fragment's success handler, which should write the user info into MMKVUserManager. The phone should be written last, after the other fields. I prefer saving there over fetching the phone again on each screen that needs it, because the data has already arrived.

The test should wait until MMKV holds "13800000002" under "user_phone" and then assert that value. Because the write happens after the ID shows up on screen, the test needs its own wait and cannot just read the value once. The mock user response probably has to include that phone number, and that still needs a look. A missing phone should probably not overwrite a value already stored.